The background loaders return an unclear reactive type, `n_2`, instead of a standard RxJava `Observable`. That makes them hard to use from the segmentation view, which already works with RxJava schedulers and disposables. `BackgroundLoader.load` and the per-state loaders should expose `Observable<Resource<BackgroundBitmapResult>>` and keep their current emissions.

Right now `BackgroundLoader.load` picks a loader by `BackgroundState` subtype in a `when` with no else branch. It returns `n_2<Resource<BackgroundBitmapResult>>`, which comes from `app.rx`. The asset and file loaders build their streams with `n_2.t` and push values through an `o_2` emitter using `e` and `b`. The placeholder, resource and custom-bitmap loaders use `n_2.X`. None of these names say what they do. The segmentation view needs to subscribe using `Schedulers` and `AndroidSchedulers`, so the loaders should speak plain RxJava: `Observable.create` with `ObservableEmitter.onNext`/`onComplete`, and `Observable.just` for the immediate successes.

In this file only the import and the return type of `load` change. The branch bodies stay the same, because each per-state loader's `load` now returns `Observable` itself. The sibling loaders change in step with it. `FileLoader` also has to read items from `FileBoxResponse.Completed` and treat other responses as an empty map. Tests should pin the emission order: asset and file loaders emit loading, then success or error, then complete, and the three synchronous loaders emit a single success with no loading step.